Several screens that load one item from the server repeat the same callback body. On success with a module present they use it. Otherwise they toast the response's error message, and on a failed request they toast the exception's message, only while the screen is resumed. This should be written once in the action-bar base, so each screen only says what to do with the loaded module and the error handling stays consistent.

Today the clue detail, personal information, topic comment, login and notice detail screens each build an anonymous ResponseCallback. Each repeats the same check, response.isSuccess() and response.response.getModule() != null, and falls back to toastIfResumed(response.getErrorMessage()). Each onError calls toastIfResumed(e.getErrorMessage()). Only the response type and the few lines that use the module differ. toastIfResumed lives in ActionBarActivity, and every one of these screens extends it, directly or probably through PagedListActivity. So the natural home is an inner abstract class there.

It is an inner class, not a static one, so it can call toastIfResumed on the enclosing activity. I make it generic over the response type R extends BaseResponse<M> and the module type M, so onModule gets a typed module. This assumes BaseResponse exposes response.getModule() typed as M, which I still need to confirm. The behaviour should stay identical to what it is now. A successful response with a null module, an unsuccessful response, and an ApiException all end in a toast while resumed, and none of them reaches onModule. Each screen then drops its ResponseCallback and ApiException imports and adds imports for the module type where needed. A test should pin down those three error cases, and that onModule receives the exact module object.